On the "my releases" article list, if I open one of my articles and delete it from its content screen, the list still shows that article after I come back. It only disappears once I pull to refresh by hand. The list should be up to date every time I return to it, so deleted articles don't linger.

Right now ArticlereleaseFragment calls getmyrelease() once, at the end of onCreateView. After that the only thing that reloads is the anonymous OnRefreshListener on refreshLayout, which fires on a pull. When the user opens ContentActivity and deletes an article there, the fragment's view is not recreated on return. It only resumes, so the adapter keeps the stale row. I want the list to reload in onResume instead of in onCreateView. That covers the first showing too, because onResume always runs after the view is created, and it avoids a double fetch on first open. I keep the listener in a field, onRefresh, and call its onRefresh(refreshLayout) from onResume. That way the reload on return runs the same callback a pull runs, rather than calling getmyrelease() directly. I should check whether that callback also finishes the refresh animation, so that firing it without a real pull leaves no spinner stuck.

The test should open the list inside MyReleaseActivity and hold its ActivityController. It should delete an article through ContentActivity, then pause and resume the host activity and wait until the adapter's item count drops to 2.